The category dropdown (and several other view-building classes) pass raw integers to Android APIs: -1 as a color and as a layout width/height, -2 for wrap content, and 4 as the back key code. Readers have to decode each number, and one Javadoc even spells out that "key code 4 is KEYCODE_BACK". Please make these calls self-describing by using the framework's named values, so the code reads correctly at a glance and no comment has to translate. Behavior must stay exactly the same: same colors, same sizing, same back-key handling.

In CategoryDropdown, the list view gets its background and cache color hint set with -1, which as an ARGB int is opaque white. The overlay container is added to the window with ViewGroup.LayoutParams(-1, -1), meaning match parent in both directions. computeListLayout builds RelativeLayout.LayoutParams(-1, -2), full width and wrap-content height. onBackKey compares the key code with 4 and ignores repeats. All of these are correct; the issue is that they are opaque. The Javadoc on onBackKey opens by explaining the 4.

I'll swap each literal for its named constant. Color.WHITE is -1. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, and RelativeLayout.LayoutParams inherits them. KeyEvent.KEYCODE_BACK is 4. Because the values match, the compiled behavior does not change. Color needs a new import. KeyEvent is already imported. For the RelativeLayout params I'll qualify the constants through RelativeLayout.LayoutParams so they read next to the constructor. I'll reword the Javadoc to name KEYCODE_BACK directly and keep the note about repeats and the return value. The margin math in computeListLayout and its comments stay as they are. So does the setBackgroundResource call that follows the color calls.

The same cleanup applies in other places. DiscountHintPopup has layout params and a visibility check against 0 that becomes View.VISIBLE. IntroduceActivity's pager params and the MapView pin's wrap-content sizes also change. The pin's gravity 81 stays a raw value with its existing comment, so I'll leave it. Other files probably have more such literals worth a search for "LayoutParams(-" and similar. No test has to change logic. Existing behavior is the thing to pin down: the list is white and full width, and onBackKey returns false for non-back keys and for repeated back presses.